The code that maps an embedded link entity (ExampleLinkEntity inside ExampleEntity2WithExampleLinkEntity) uses names that are hard to follow. The counter of NULL columns is called _isAllNull_Embedded_0, so it reads like a boolean. The flag is _isEmbeddedAllNull_0, with a positional index that says nothing about which entity it covers. The values are also copied into extra _tmp_link_ locals for no reason. The mapping logic should stay exactly as it is, but names should say what each value holds and which embedded entity it belongs to.

Right now the query reads eeUid and fkValue with getLong and checks wasNull straight after each read. It counts the NULLs in _isAllNull_Embedded_0 and sets _isEmbeddedAllNull_0 when the count equals 2. Only when that flag is false does it build an ExampleLinkEntity and assign it to link. Inside that branch it first copies _tmp_eeUid and _tmp_fkValue into _tmp_link_eeUid and _tmp_link_fkValue. The copies add nothing, because the values are already settled when read. The comment about them being taken before wasNull reads as if timing still mattered there, which it does not.

I'll rename the counter to _tmp_ExampleLinkEntity_nullCount and the flag to _tmp_ExampleLinkEntity_isAllNull. That keys both to the embedded entity's type instead of an index like _0, which would be ambiguous if more than one embedded entity appeared. The link fields will be set directly from _tmp_eeUid and _tmp_fkValue. The order of getLong followed by wasNull must not change, since wasNull reports on the last column read. The threshold stays at 2, so a link with only one NULL column is still built with that column as 0. Keying names by type could clash if two embeds share a type; that probably needs a look in the generator.

The raw-query mapping uses the same pattern, and there nullEntityCheckUid becomes nullCount, so the naming matches across generated code. Whatever generates these files probably needs the same update, and that still needs checking. Tests should pin down three cases: both columns NULL leaves link unset, one NULL column still builds a link with 0, and no NULLs copy both values.